In the overlays screen, pressing and holding the compare button shows the original photo, and releasing it brings back the overlay preview. If the touch is taken away instead of released, for example by the system or a parent view, the preview stays on the original image. It should return to the overlaid result whenever the press ends. The screen also needs to build against the current resources and font helpers.

The touch listener on compareButton switches previewImage to the original bitmap on ACTION_DOWN and back to overlayedBitmap only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the user is left looking at the unedited photo with nothing on screen saying so. I will make ACTION_CANCEL fall through to the ACTION_UP case. That way a cancelled touch shows the same current overlayedBitmap as a release, including any slider changes made while the button was held. MOVE and other actions still leave the preview alone, and I will update the comment to name CANCEL as well. The frames and border screens get the same fix, so the compare buttons behave alike.

Other fixes go with this one. AnimRes moves to app.resources, so the import has to follow it. FontUtils.getButtonTypeface is replaced by getBodyTypeface for the secondary typeface, and the other activities move to getBodyTypeface as well. A test should send DOWN and then CANCEL to compareButton and check that previewImage ends up on overlayedBitmap. It should also check that a MOVE while the button is held keeps the original image showing.